The pay-switch lookup in AppSwitchApi reads the "server_url" setting twice per request and relies on an Android text helper just to check for an empty value. It should read the setting once, fall back to the built-in default address when the setting is empty, and otherwise behave exactly as before. This keeps the request logic simpler and less tied to Android-only utilities.

Today getPaySwitch starts a background thread and calls k_2.A("server_url") inside a TextUtils.isEmpty check. If the value is empty it uses the hard-coded local default, and if not it calls k_2.A a second time to build the URL before appending "/getPaySwitch". The response body is parsed into an AppSwitchBean through o_2.a. Any exception is logged, and the result is posted to the main looper through the MultiListener. The duplicate lookup is wasteful and could in principle see two different values. TextUtils is the file's only use of android.text, and that class is awkward in plain JVM tests. So I'll read the setting once into a local, test it with String.isEmpty, and drop the import. I'm not adding a separate helper because a single local keeps the one-line shape of the method.

The edge case is null. TextUtils.isEmpty treats null as empty, but url.isEmpty() does not. The lookup also sits outside the try block, but the isEmpty call sits in the resource clause, so a null there would be caught and reach the "failed" callback. I still need to check that k_2.A returns an empty string rather than null when the key is missing. A test should cover three cases: an empty setting falls back to the default, a configured value is used as the prefix, and a failed fetch still reports false with "failed".